Activities reach the network through several different helpers that do the same job (RequestHelper, HttpHelper, HttpUtil, and others), and they import endpoints and users from mixed places. The apply-list screen should use the same shared HTTP client as the rest of the app, so there is one consistent entry point to maintain.

ApplyListActivity loads the apply summary by calling RequestHelper.request with ApiUrls.APPLY_SUMMARY, a params map holding student_id as a string, and a RequestHelper.ResponseCallback whose onResponse parses the body into an ApiModel with JsonUtils. Other activities already call HttpClient.request with an HttpClient.ResponseCallback, and the sibling screens are being moved the same way: HttpHelper and HttpUtil become HttpClient, and the scattered ApiConfig/NetApi constants become ApiUrls. So the fix here is just to point the import and the call at HttpClient. I am not changing the request shape or the parsing.

The anonymous callback should keep compiling as long as HttpClient.ResponseCallback has the same methods with the same signatures. Its overload that takes a params map still needs a look, because some callers pass only URL and callback. A test should check that the summary request still sends student_id and still reaches onResponse.